The date picker callbacks in the edit-info screens are implemented through single-letter methods, so the reader cannot tell which one fires for a confirmed date and which for the day, month or year wheel. This invites mistakes when the title-sync logic is edited. The callbacks should carry names that say what event each handles. Nothing the user sees should change.

In EditInfoFragment the picker gets an empty OnYearMonthDayPickListener. It then gets an OnWheelListener whose three callbacks rebuild the "x-y-z" title through picker.c. The changed wheel's value goes into its own slot, and the other two slots come from picker.C(), picker.B() and picker.y(). A second pick listener then stores birthday as year-month-day. The trouble is naming. The wheel methods a, b and c take identical (int, String) signatures, so the compiler cannot catch a swap where a month handler sits in the day slot. Only the parameter names and the slot order in each concatenation hint at which wheel is which.

I will rename the interface methods themselves to onDatePicked, onDayWheeled, onMonthWheeled and onYearWheeled. A wrapper or comments would leave the ambiguity in place. Because DatePicker's interfaces change, every implementer has to move at the same time, or it stops overriding and fails to compile. That includes EditInfoActivity and probably other files, which still need a look. I am leaving the bodies and the obscure getter names untouched. A test should pin down that rolling each wheel produces the right title, for example "1990-05-07" when day 07 is rolled with 1990 and 05 showing. It should also check that picking a date still sets birthday.